The activity method that snapshots the current inverter list and ECU id is called restoreInverters, but it saves state rather than restoring it. This misleads anyone reading the adapter or the submit flow. Give it a name that says it stores the list. Behaviour must not change.

In DiyAddGroupViewActivity, restoreInverters copies the given list into savedInverters and records the current ecuDevId in savedEcuId. It is a write, yet the name suggests it reads saved state back, which is the job of the getter that returns savedInverters. Two places call it: the submit handler, right before it starts DiyUserSubmitActivity and finishes, and the adapter's private saveInverters helper, which runs after every edit. I am renaming it to saveInverters. The body stays as is: a defensive ArrayList copy plus the ECU id.

The method is public, so every caller has to change at the same time. I know of InverterListAdapter's helper and the submit click path. I should still search the project for any other reference before building. While editing the adapter, I will rename updateVertical's parameter from inc to vertical so it says what it holds. No new logic comes in. A test should check that after an edit, or after submitting a non-empty list, the getter returns a copy equal to the list and savedEcuId equals ecuDevId.